Reading a share's images means casting every element of `getShare_image()` back to `ShareImage` at each call site, in the order confirm, order submit and weishare viewing screens. The element type should come from the model, so callers read images without casts and the compiler catches mistakes.

In `initData`, the confirm screen casts `datainfo.getShare_image().get(0)` to `ShareImage` twice: once to set the tag on `img_art` and once to look it up in `IMAGE_CACHE`. The cast is needed because the getter probably returns a raw or untyped list. The same cast pattern appears in the order submit screen and in the weishare look-share activity's loop that fills the adapter's image list. The real fix belongs in the model (`shareinfo` and whatever `info` is in the weishare screen). Once the list is declared as a list of `ShareImage`, every caller can drop the cast and the `ShareImage` import.

I am typing the model rather than adding a helper that hides the cast, because a helper would still let the wrong type through at runtime. The behaviour is unchanged: `get(0)` still assumes at least one image, and an empty list still fails the same way. What still needs a look is how the list is filled, probably from JSON parsing, so that it actually holds `ShareImage` objects. A test should check that a parsed `shareinfo` yields `ShareImage` elements whose `getShare_image()` returns the expected URL.